Deleting a resource-pack folder that still has files in it, from the custom pack selection screen, is not covered. The wanted behaviour: after the user asks to delete such a folder and answers "Delete" in the confirmation, the folder and its contents are removed from the resource pack directory. This is a destructive action, so it matters that it is reliable.

The pack screen's session can ask to delete a folder, through deleteFolder, which puts up a confirmation dialog that the user answers. The existing tests in PackManagerTest do cover the More menu's New folder dialog. What has no coverage is the full path for a folder that is not empty: confirming and then seeing the directory actually go away. Deleting a non-empty directory needs a recursive removal, and probably runs asynchronously, so I want a test that drives it the way a user would, not one that calls a filesystem helper directly.

The test creates "PK10 Box" with a notes.txt in it and turns on customSettings. It reloads the repository, opens PackSelectionScreen through the GUI, and pulls the session out by reflection. It finds the folder among the children of selected plus available, requests deletion, and clicks only "Delete" in the drawn host content. Then it polls with tickUntil until the path is gone, and the failure message includes the dialog state. The finally block restores the setting, removes the folder recursively in case the delete failed, and closes the screen. No production code changes as part of this.